When the Vulkan setting is on, the map's list of leaf cells goes wrong. Turning the setting on after a reload has already filled the list gives duplicate cells. A reload also fills the list from a background thread while the renderer may be reading it. The list should hold each leaf once and change only on the main thread, so the renderer never sees a half-built or doubled list.

Today two paths fill `pendingCells`. The collector that watches the Vulkan setting calls `collectLeafCells(getRootGroup(), pendingCells)` when the setting turns on, but it never empties the list first. If a reload has already put leaves there, every leaf ends up in it twice. The reload path is worse. After `cellStore.addCell`, it calls `collectLeafCells(parentGroup, pendingCells)` before it switches to `Dispatchers.Main`, so it writes to the list the renderer reads while the renderer may be reading it. Root, selection and version are already published together inside the `withContext(Dispatchers.Main)` block, and the leaves should be published there as well.

For the setting collector, I clear `pendingCells` before I rebuild it. That collector probably already runs on the main thread. For the reload, I gather the leaves into a local `ArrayList<FileCell>` on the background thread, still only when `readVulkanEnabled()` is true, and then `addAll` it on Main next to `setRootGroup` and `setSelectedCell`, before the version bump. I don't lock the shared list, because that would make the renderer wait on the scan. With this approach only the main thread ever changes the list. A test should turn the setting on after a reload and check that each leaf appears once. It should also check that `pendingCells` stays untouched until the main-thread publish.